Several views and activities still wrap findViewById results in explicit casts, such as (ViewPager) and (CirclePageIndicator). These casts are now redundant and the IDE and lint flag them. Clear them out so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In ImageSlideView, initBinds casts findViewById(R.id.imagePager) to ViewPager and findViewById(R.id.pageIndicator) to CirclePageIndicator. A Runnable further down casts the same pager lookup again into a local viewpager. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. Dropping them does not change runtime behaviour. A wrong layout type would still fail at the assignment, just as it does now. The one thing to confirm is that the compile SDK has the generic signature, which the same cleanup in other classes depends on too.

I'm doing this as a sweep across the project: ViewImageActivity, ViewVideoActivity, HtmlTemplateView, ViewOfflinePackagePageActivity, and ButtonStateSwitcher. In ButtonStateSwitcher the cast on getChildAt(i) is also unneeded, because setOnClickListener is defined on View. No new tests are needed. A successful build and the existing tests are enough.